In the station screen's line list, a row for a line that has direction info at the station but no raw line data yet can show stale arrival text and the tip animation left over from a recycled row. Such rows should show a neutral grey "--" with no animation until the line's data arrives.

Right now, in BusStationLineListAdapter's bind, the grey "--" is applied only when both item.busLineDirectionInfo and busLineInfo are null. When direction info exists but busLineInfo is null, the first branch is empty, and the later `busLineInfo != null` block is skipped too. That means nothing resets itemTv2 or timeTipsLottieAnimationView. A recycled holder then keeps the previous line's arrival text, colour and possibly a running animation. The condition should depend only on busLineInfo being null, since that is what the later rendering needs.

In the waiting state I set the grey colour and "--" text, cancel the Lottie animation and hide it with gone(). Cancelling stops an animation carried over from the recycled row, rather than only hiding it. I still need to check whether the busLineInfo branch makes the view visible again when data shows up. A test should bind a row whose busLineSimpleInfo is null onto a holder already used by another line, then assert that itemTv2 reads "--".